The older user-details screen is out of step with the rest of the app. It still goes through the old utility class for images and the login token, uses the old API object for loading a user and for follow and unfollow, and calls base-activity helpers for the bottom dialog and for private messages under names the app no longer uses. Its "counselor" button also opens the separate counselor page by counselor id, while everywhere else a counselor is opened on the newer user page by user id. I want this screen to use the current helpers and service, and to open counselors the same way as the rest of the app.

Today this activity reads the token with `AppUtil.getToken(this)` and loads avatars with `AppUtil.loadImage`. It fetches the user with `api.getUserDetail` and follows or unfollows through `api.follow` and `api.unfollow`. It positions the "more" dialog with `setupDialogWindow` and starts a private message with `startChat`. The counselor branch of `onClick` bails out when `user` or `user.getCounselor()` is null. Otherwise it starts `CounselorDetailsActivity` with the counselor's own id under "id". The other screens have moved to `AppHelper` for tokens and images, to an `appService` field for network calls, and to `setWindowStyle` and `sendSms` on the base activity. This screen is the one that still points at the old names.

Most of the work is a rename onto those existing pieces. `AppHelper.getToken()` takes no context, so every token read drops the `this` argument. The meaning stays the same: a null token still means the reader is not logged in, as the comment in `onClick` says. The user load becomes `appService.getUserDetails`, with the same user id, token and `UserDetailCallback`. Follow and unfollow keep their argument order (token first, then the user id) and their callbacks. The avatar calls become `AppHelper.displayImage` in both places: the early "this is me" branch and `showUser`.

The counselor button needs more thought than a rename. I could keep `CounselorDetailsActivity` and just fix the calls around it. But the navigation helpers elsewhere show where counselors are meant to go now. `openTeacher` just calls `openUserPage`, which starts `UserDetailsNewActivity` with a user id. If this screen kept sending a counselor id to the old page, counselors would open two different ways. So I point the intent at `UserDetailsNewActivity` and pass `user.getId()` instead of `user.getCounselor().getId()`. That also means the counselor record is no longer needed to build the intent. I'm keeping the null check on `getCounselor()`, though, so the button still does nothing for a user who isn't a counselor.

There are a few things I still have to check. `openUserPage` uses `UserDetailsNewActivity.EXTRA_ID` as the extra key, but this branch writes the literal "id". I need to confirm that constant really is "id", or use the constant instead, or the new page will open with no id. `followUser` and `unfollowUser` dereference `user` without a check. They rely on the calling branches having checked it already, and nothing here changes that. I also need to confirm that `sendSms` and `setWindowStyle` on the base activity take the same arguments as the calls they replace: a user id and a name, and a window, a gravity and an animation style. And the base activity has to expose `appService`.

A test should pin down the counselor branch. For a user with a counselor record, it should start `UserDetailsNewActivity` with the user's id (not the counselor's) under the key that page reads. For a user without one, it should start nothing. Follow and unfollow should reach the service with the current token and the shown user's id. The avatar should load for the logged-in user's own page before the detail reply comes back. When there is no token, the not-logged-in path should still be taken.